The category list loader and its sibling loaders handle API responses through JSON classes with cryptic names: `f_2`, `g_2` and `j_2` in the `i.c` package. Anyone reading `parseResponse` has to guess which is the array, which is the object and which is the exception. The code should use the same JSON classes under readable names across the loaders. Parsing behaviour, logging and the partial-row handling must stay exactly as they are.

Right now `parseResponse` takes a `j_2`, pulls a `contentGroupList` of type `f_2`, iterates it with `a()` and `f(i)`, and throws or catches `g_2` for a null response. The method names themselves (`n`, `o`, `r`, `a`, `f`) are also opaque, but renaming those touches every call site across the project. So for now I'm only moving to the readable types `lib.json.ApiResponse`, `JsonArray` and `JsonException`, and leaving method calls untouched. The catch structure stays the same: a `NullPointerException` or a `JsonException` is logged, and rows already added to the adapter are kept. The "Response is null." message is unchanged.

This can't be done in one file alone. `RecommendLoader`, `CategoryMenuBuilder`, `CabinetGroupLoader` and `RecommendApi` all name the same types, and `RecommendApi` uses fully qualified names inline, so those need the same swap. The request classes that call `parseResponse` probably pass the old type and will need a look too. Once every reference compiles against `lib.json`, the old classes can go, assuming nothing else refers to them.

A test should feed a null response and confirm that no rows appear. It should also feed a response whose second group has no `contentList` and confirm that the first row survives. The point is to show that the exception handling is unchanged.